The two int fields on Rect are named tileX and tileY, and the method that sets them is setGridSize. In fact they hold a region's traffic jam level and its trend, parsed from the server's region list. The names mislead readers of the overlay and lookup code, so they should say what the values mean.

Right now Rect has tileX and tileY. Both constructors set tileX to -1, and setGridSize(x, y) assigns both. The real use is traffic. The network worker parses jamsText and trendText and passes them to setGridSize. TileStore's default rects call setGridSize(-1, 0), and its lookup skips any rect whose tileX is -1. The overlay reads tileX as jams and tileY as trend, then chooses a colour from thresholds at 45 and 75. Nothing treats these values as grid coordinates.

I will rename the fields to jams and jamsTrend and the setter to setJams, and keep every behaviour as it is. The -1 "no data" sentinel stays as the constructor default, and the (-1, 0) calls keep their values. Only a rename is needed here, not new types. Every caller has to change with it: TileStore's setup and lookup, the worker's parsing, and MapOverlays. I will grep for any other users. A test should check that a parsed rect keeps its jams and trend values, and that a rect with jams of -1 is still skipped in the lookup.